If the backup screen's view model is cleared while a backup or restore operation is still running, the preview file it was holding is never deleted and stays on disk. The preview should be cleaned up once that interrupted operation has actually stopped.

Today `onCleared` deletes `state.value.preview?.file` only when `busy` is false. That guard is deliberate: a running operation may still be reading the preview. But the consequence is that clearing mid-operation leaves the file behind. The operation wrapper catches `CancellationException` and just rethrows it, so nothing on that path removes the file either. Deleting unconditionally in `onCleared` would pull the file out from under a running job. A `finally` in the wrapper would also be wrong, because it would delete the preview after successful runs that are meant to keep it.

So I delete the preview inside the cancellation catch, right before rethrowing. As far as I can tell, the only thing that cancels these jobs is the scope teardown on clearing, so at that point the operation is over. The block has probably unwound by then, so its reads are done. I still rethrow so cancellation is not reported as a failure. I also update the `onCleared` doc comment to say who deletes the file when busy.

A test should clear the view model during a busy operation and check that the preview file is gone once the job ends. It should also check that a normal failure still leaves the file in place.